The guardian ID validation in the card-handling screen counts length on the raw input but stores the trimmed text. An ID padded with leading or trailing spaces can pass the 18-character minimum and then be saved shorter than 18. The check should count the same trimmed text that gets stored, for both the parent-ID and contact-ID cases.

Right now the guardian ID checks in ZrHandleCardActivity call trim() on etGuardianId for the emptiness test, but the `< 18` length test runs on the untrimmed getText().toString(). The value assigned to the model is trimmed. So padding with whitespace lets a short ID through the check, and the shortened value is what gets stored. The comment above the first check even says the length is counted on the untrimmed text. The same mismatch exists in the type == 2 branch, which shows please_input_contact_id.

The fix is to trim before measuring in both places and to update the comment so it says the trimmed text is counted and stored. The parent ID and the other guardian check elsewhere get the same treatment. There they already hold a trimmed local, so that local can be reused. Here I call .trim() inline to keep the edit small. Caching a local would be tidier, but it is not needed. Tests should cover "  " plus 17 digits, which must now be rejected; exactly 18 characters with surrounding spaces, which must pass; and whitespace-only input, which still fails as empty.